Browsing nested live-stream categories and then going back misbehaves. Pressing back appends the parent level's items to the current ones instead of showing only the parent's items. The title and category id shown after going back can belong to the wrong level, especially when a level is revisited or two levels share a title. Going home leaves stale category ids behind. When loading fails or returns nothing, the list is hidden but the failure panel never appears, so the user sees a blank screen. Back navigation should restore exactly the previous level, and empty or failed loads should show the failure panel.

The activity keeps its navigation history in three parallel lists: `Constants.cacheZB` holds a snapshot of each level's items, `titleListZB` holds the titles and `cacheTypeIdZB` holds the type ids. Going back, whether from the toolbar or the back key, pops the last entry from all three and restores `types`, `title` and `typeId` from it. That only works if the three lists stay the same length and the same index always describes the same level. Today several paths break that.

The first problem is in restoring. Both back paths call `types.addAll(zb_type)` without emptying `types` first, so the parent's items land after the child's items. I will clear `types` before adding in both places, and fix the comment that describes the restore as an append.

The second problem is in pushing a level. The save routine dedups each list on its own: it checks `contains` on `cacheZB`, `titleListZB` and `cacheTypeIdZB` separately, and moves any match to the end. Two different levels can share a title or, less likely, an id, while their item lists differ. Then one list keeps its length while the others grow, and every later pop pairs items with the wrong title or id. I could keep dedup on each list and try to reconcile afterwards, but the item list is what identifies a level here. So I will use `indexOf` on `cacheZB` and, on a match, remove that same index from all three lists. Then I append the new snapshot, title and id together. Because `indexOf` and `contains` both use list equality, the clone of `types` matches an earlier snapshot that holds equal element objects, as before. Removing by index from the other two lists assumes they are aligned. That holds only if every writer keeps them aligned, so I also need to check the home path.

The home path clears `cacheZB` and `titleListZB` but leaves `cacheTypeIdZB` filled. After a trip home and a fresh browse, the id list is longer than the others, and index-based removal could drop the wrong id or go out of step. Clearing `cacheTypeIdZB` there too keeps all three in step from a clean start. I should still look at any other code that writes these `Constants` lists, in case some other path adds to or clears only some of them.

The last problem is the failure display. The handler for message 1002 hides the list when `types` is null or empty, but it never touches `loadFailLly`, so the user gets an empty screen. I will make it show `loadFailLly` when the list is empty and hide it otherwise. For that branch to run, `loadFail()` has to be called. It probably posts message 1002, but I'll confirm that before relying on it. I want it called in the request's `onFailure` after the dialog is dismissed, and in `setNewZhiBoListData` after the adapter is notified. A successful load with items then hides the panel, and an empty response shows it.

Tests should pin down the following. Going two levels deep and back once shows only the parent's items, with the parent's title and id. Revisiting a level, or two levels with the same title, leaves the three lists the same length and pops them in matching order. Going home empties all three lists. A failed request shows the failure panel and hides the list. An empty successful response does the same. A non-empty response shows the list and hides the panel.